On the sec_1data screen, pressing the upload button should send every row of final_7 to the form4 endpoint. If one row is refused, the other rows must still be sent, and no row may be lost locally. Today this behaviour has no test guarding it.

The test adds an incomplete row to final_7 first, with only name and formName filled in. It then adds a full row through fullRow with index 2, builds sec_1data, and clicks button4. It expects "/form4.php" to have received two requests, which means the upload loop goes on past the first, refused row instead of stopping there. It also expects final_7 to still hold two rows, so neither the refused row nor the accepted one is deleted. I am assuming the test server refuses the incomplete row. I still need to check how the server stub decides to reject a request.

I am writing a test rather than changing the screen's code. The goal is to pin down the behaviour at the level the user sees: every row gets a request, and the local table stays intact. The edge case worth covering is a refusal that comes first, because a loop that aborts on failure would skip every later row.